The core ktx helpers orElse, setOnClickNotDoubleListener and getFormattedString are each imported from several inconsistent package paths (data.cast, value.cast, view.click, ui.click, resource.string, system.resource and others). Each helper should live under one canonical path so every caller imports it the same way and the module compiles cleanly.

This file imports orElse from com.talvidor.core.ktx.data.cast, setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click, and getFormattedString from com.talvidor.core.ktx.resource.string. Other callers reach the same three helpers through different paths, such as ui.click, event.click, common.click, system.resource, res.string, value.cast and common.cast. The helpers are being consolidated into flat packages: com.talvidor.core.ktx.cast, com.talvidor.core.ktx.click and com.talvidor.core.ktx.resource. Once that happens, the old imports here stop resolving.

I could keep typealiases or forwarding functions in the old packages, but that would leave the same scatter in place. Instead I repoint the imports in every caller. The function names stay the same, so the call sites in this file need no edits. The three new paths must match exactly what the other files use. Other helpers that live nearby, like resolveColor elsewhere, move with them. There is no behaviour to test here. A full build across all modules is the check, because it confirms that no import still points at an old package.